The retry-on-session async action no longer builds. BaseActivity now takes a type parameter, and the action still names it without one. Its JSON serialisation of the PlayerInfoEditable input model and its callback registration also still use forms the other async actions have moved away from. It should compile again and keep its behaviour: serialise the edited player info, register the reply callback, and retry on session errors.

Today ExecuteAsyncRetryOnSessionAction holds a plain BaseActivity. It serialises the PlayerInfoEditable input through JsonBuilder.instance.adapter(PlayerInfoEditable::class.java), then stores the reply handler with indexed assignment on JsCallback.callbackRegistry. BaseActivity is generic now, so the bare type reference fails, and the activity field needs BaseActivity<*>. I use a star projection rather than picking a concrete argument because this action only calls the activity's common members. MarkPartyDanceAction and PerformOutingClickExecuteAsync take the same approach.

For serialisation I follow PerformOutingClickExecuteAsync: adapter<Any> with the class cast to java.lang.reflect.Type. That gives an adapter that accepts the untyped data!! value without a cast on data, which is declared Any?. A null data still throws before the coroutine starts, as the comment says. For the registry I switch to an explicit put(cbId, functionCb), as PerformOutingClickExecuteAsync does, since the indexed form probably no longer resolves on the registry's type. I still need to check that.

A test should cover three things. PlayerInfoEditable input must produce the same JSON as before. The callback must be findable under cbId when JS replies. A null input model must still shift the args one position earlier in the JS call.